The publish title limit of 30 and description limit of 800 are written as bare numbers in several places: the publish form's initial seeding, the input fields and their counters, and the workspace's publish validation. If these copies drift apart, the form can accept text that publishing then rejects. Each limit should be defined once and shared by every place that uses it.

In this publish form, the title and description states are seeded with takePublicationText using the literals 30 and 800. The form item uses the same two numbers when it trims input, when it decides to show the counter (length at or above the limit), and when it builds the counter text. LocalWorkspace.publish requires title length of at most 30 and description length of at most 800. These are the same rule stated in about four places. Changing one without the others would let the form seed or accept text that publish then rejects with IllegalArgumentException, or would show a counter that no longer matches the trimming.

I will define PUBLISH_TITLE_LIMIT and PUBLISH_DESCRIPTION_LIMIT in the model package, next to takePublicationText, and import them here and in the form item, while the workspace, which is in the same package, uses them without an import. The values stay 30 and 800, so behaviour does not change. Search history gets the same cleanup with its own limits. One alternative is adding default parameters to takePublicationText, but that would not cover the require check or the counters. The comments that mention 30 and 800 can stay, since the values are unchanged. A test should check that text seeded at exactly the limit passes publish, and that limit plus one is trimmed in the form and rejected by publish.